Several command and menu interactions misbehave. After an allowed /mutechat, /clearchat or /chatgui, and after a permission denial, players still get the command's usage text, as if they had typed it wrong. Clicking the temp-mute button lets the player take the item out of the menu. Clicking that button twice means a later ordinary chat line is also swallowed as a duration. Commands that succeed or are denied should show only their own messages, the menu should keep its items, and one duration answer should end the wait.

In onCommand, the unmute branch returns true, but its own comment admits the mute branch falls through to the trailing return false. The documentation even lists "a mutechat that turned chat on" as a false case. Bukkit then prints the usage, which probably explains why the tests still see usage output after successful and denied commands. I want false only for an unhandled command name or a non-numeric tempmute argument. So I'm making the final else of the command chain return false explicitly and the fall-through at the end return true. That is simpler than adding a return true to every branch that currently falls through. The Javadoc and the stale comment in the unmute branch need updating to match. The non-numeric tempmute path should still return false; I need to confirm it does.

In Events, the queue of players waiting to give a temp-mute duration is an ArrayList. Clicking the button twice adds the name twice, and a removal takes out only one entry. The player's next ordinary message is then consumed as a duration too. Switching to a HashSet keeps each name at most once, so one answer ends the wait. The inventory click on that button is also not cancelled, so the item can be taken before the menu closes. I'm cancelling the event there as well.

The tests should pin these down. The chatgui, mutechat, clearchat and permission tests must show no usage echo for the player: nothing starting "[alice] /" or "[bob] /" in the chatgui and permission tests, and no "[alice] /mutechat" or "[alice] /clearchat" in the mutechat and clearchat tests. In the tempmute flow, after the duration is answered, bob must receive "<alice> hello", and the output must not contain "* took", which would mean an item was taken from the menu.